Atop compositing produces wrong results whenever the source pixel is not fully opaque. The destination's alpha should come out unchanged and the destination should show through where the source is transparent. Instead, alpha shrinks and the destination contribution is lost.

In the atop branch of ComposeAtop, fa is taken from the destination alpha (dv & 0xFF), which matches the Porter-Duff rule Fa = da. But fbA is hardcoded to 0, so the alpha works out to roughly sa * da / 255. That equals da for every da only when sa is 255; for any translucent source the result loses alpha once da is large enough. The comment's dv=128 example uses sa=255, which is why it looks right. The atop rule needs Fb = 1 − sa. In 8-bit terms that is 0xFF − (sv >>> 24). Then sa*da + da*(255 − sa) = da*255, and rounding with +0x7F and dividing by 0xFF returns da exactly. I will rewrite the comment to say this.

fbA is probably also used for the colour channels below, following dst = s*fa + d*fb. If so, fixing it there also brings back the destination colour. I still need to check that those channel computations use the same fbA. For edge cases, sa=0 should leave the destination untouched, and sa=255 should give source colour at the destination's alpha. Tests should check that output alpha equals da across a spread of sa and da values. They should also check a half-transparent source over an opaque destination, where the colour should blend.